In the crypto configuration window, a changed wait-on-busy value can be applied, and the window then says "Changes applied" even though no command is ever sent to the host for that setting. This misleads operators: they think the system now uses the new value when it does not. When an apply covers a setting for which nothing is actually sent, the window should report "Error applying changes." instead of claiming success. There should also be a test that changes only the wait-on-busy value, presses Apply, and expects the error message.

In DisplayCryptoConfiguration the apply path runs a switch over the pending actions. Each known case sends a console command, for example "msg fb,data=apdai" through console.execute, and parses the reply. The default branch just breaks. An action with no matching command, which is what a changed wait-on-busy value ends up as, falls into that branch silently. The error flag stays false, so the result label later reads "Changes applied" even though nothing reached the host.

The smallest honest fix is to set error = true in the default branch, with a comment saying no command is sent, so nothing changed. I could instead add a real command for wait on busy, but I don't know which FB command would set it. Guessing a command would be worse than a clear failure. Hiding or disabling the spinner would also leave any other unhandled action still reporting success. Marking the default as an error covers every action with no command at once. It also keeps the existing AlreadyInUseException handling as it is. One case I still need to check: if an apply mixes a supported change with wait on busy, the whole apply now reports an error. That is acceptable, because part of the request was not carried out.

For the test, I connect the test navigator and copy the SIR and the two MSG_FB status stub replies into the console directory so the window fills in. Then I find the new JFrame that is not the navigator frame. The third JSpinner is wait on busy, after polling time and retry count. I set it to 80 on the event thread, press Apply, and wait until a label starts with "Error applying" or "Changes applied". The test then asserts that the collected labels contain "Error applying changes." This pins down the case that used to report a false success.